Cancelling a coroutine wrapper doesn't behave cleanly. When the work is cancelled, the error path still treats the cancellation as a failure: it logs it and runs the error handling. A callback that asks for a yes/no answer on a given dispatcher blocks the calling thread, which is often the main thread, until it answers. Cancellation should stop the work quietly, and waiting for a callback should never freeze the UI.

Right now the execute block catches every Throwable, and that includes the CancellationException thrown when the scope or job is cancelled. So a cancel gets logged with "Coroutine execute error" and then goes through the error-handling path. Calling ensureActive() first in the catch rethrows the cancellation whenever the coroutine is no longer active. Genuine exceptions still go through as before. I prefer this to adding a separate catch for CancellationException. A CancellationException coming from some unrelated inner source while the coroutine is still active should probably stay an ordinary error, and ensureActive covers that case.

The context helper builds withContext(scope.coroutineContext + context). That carries the scope's Job, and handing a Job to withContext replaces the parent, which cuts this work off from the caller's cancellation. Dropping the Job with minusKey(Job) keeps the dispatcher and other elements but parents the block to the current coroutine. I'm leaving the callback helper's context, scope.coroutineContext + it, unchanged. I'm only swapping runBlocking for withContext so it suspends and no longer blocks Main. The runBlocking import goes.

Tests should check three things. Cancelling during execution produces no error log and no error callback. Cancelling the caller cancels a block running with a custom dispatcher or timeout. A dispatched BooleanCallback doesn't block the calling thread.